The glowing orbs on the archivist dragon's horns stop looking like camera-facing billboards whenever the dragon turns or tilts its head. They sit at the right horn positions, but the quads come out skewed or edge-on instead of facing the viewer. I want each orb to keep following its horn as the head moves while always facing the camera at its intended size. Without that, the glow effect looks broken in most poses.

Today the renderer computes `headRot` by taking the head bone's world matrix and stripping its scale with `normalizeRotation`. It then multiplies both matrices of the current pose entry by it: the pose matrix through `m_252922_()` and the normal matrix through `m_252943_()`. After that, `renderOrbAt` pushes, translates by the raw horn offset and applies the camera rotation before drawing the three rings. The result is that the quads inherit the head orientation under the camera rotation, so the billboard is turned by both. The camera rotation was meant to be the only thing orienting the quads, and the head rotation was only supposed to place them.

The position needs the head rotation and the orientation does not, so I'll apply `headRot` only to the offsets. I'll transform the left and right horn offset vectors by `headRot` into fresh `Vector3f`s and pass their components to `renderOrbAt`. The pose matrices are then left as they are. I could instead keep rotating the pose and undo it inside `renderOrbAt` with the inverse before the camera rotation. That costs an inversion per orb, touches the normal matrix twice, and keeps the drawing code tied to whatever the caller did to the stack.

Since `headRot` is normalized, the turned offsets keep their length, and orb size is unaffected as before. The translation to the head's world position happens before this point in the same pushed pose, and it stays as it is. I'll update the comments in `renderOrbAt` to say the stack is only translated and the offset arrives already rotated. To check the change, I'd yaw and pitch the head and confirm two things: the orbs stay on the horn tips, and they face the camera at a constant size from several viewing angles.